The field in GetWebLrc that guards its single in-flight web connection is called `being`. From that name you can't tell what it tracks, so the wait-and-retry logic around fetching lyrics is hard to follow. Give it a name that says a connection is in progress, without changing behaviour.

In the fetch method, `being` works as an in-progress flag. While it is true, the method waits on `this` inside a synchronized block and retries, counting `con_times` down from 100. Once the loop exits, the method sets the flag to true before opening the URLConnection. It clears the flag on both exits: the catch path, which rethrows as IOException("Error connecting"), and the normal return. The flag does the job, but its name hides its meaning, so I'll rename it to `connecting`. This is a pure rename; adding real locking or a different concurrency primitive would be a separate change with its own risks. The same cleanup spirit applies to names elsewhere, such as the swap temp in LrcBuffer and the blob decoder in StorageDatabase.

Every read and write must move together: the while condition, the set before opening, both resets, and the private declaration at the end of the class. If any spot is missed, the code won't compile, which is the useful check here. I'll also grep for other uses of the field. Behaviour stays identical. A test, if one is added, should confirm that a failed connection still clears the flag, so the next call doesn't spin through its retries.